In the filter dialog, when a channel's data leaves one of the earlier filter columns without a name or list, the later columns read the wrong choice list. Tapping a filter can then select values from a different category. A reload can also keep selection state left over from the previous data set. Each column should always map to its own list, and loading new data should start from a clean default selection.

Right now setDate clears itemsF and then walks slectName. It appends a list to itemsF only when the name is non-null and items has an entry for it. The click handler for column N reads itemsF at index N, so one skipped column shifts every later column down by one. The field comment already admits this only lines up when nothing earlier was skipped. The fix is to append at every index of slectName, with null where the name is null, so that position always equals column. I keep the guard on the switch as it is, because that only controls whether the title and adapter get filled. A name that is present but missing from items will also produce null through items.get. Because of that, the click handlers probably need a null check, and I still have to look at them.

I am also resetting state at the start of setDate. That means the item1tag..item4tag flags go to false, item1..item4 go to null, and each adapter's selected position goes back to 0. Without this, a second call carries over selections that point into the old lists. A test should use a slectName with a null at index 0 and check that column 2 reads its own list. It should also call setDate twice and check that the selections are reset.